The per-country rate table on CountryRates is declared as a plain Object, even though it holds country codes paired with integer rates. Every caller has to cast it before it can look anything up. That makes lookups clumsy, and a wrong cast only fails at runtime. The table should be typed as what it is, a map from country code to integer rate, so lookups compile directly. The entries and values must stay exactly the same.

Today `rates` is a public static final Object built once from `MapFactory.ofPairs` over an array of `Pair2` entries. The javadoc itself says callers must cast it before any lookup. I want the declared type to be `java.util.Map<String, Integer>`, which matches the entries: two-letter country codes mapped to 5, 6 or 0. I considered leaving the field as Object and adding a typed accessor beside it. That would keep two views of the same table, and the field is already public. Changing the field's type is the smaller fix and removes the casts where they are needed. The initializer and all 26 entries stay as they are.

I still need to check that `ofPairs` returns something assignable to this Map type. The `Pair2[]` array is raw, so the compiler will probably give an unchecked warning rather than an error. The javadoc sentence about Object and casting will be wrong once the type changes, so it needs a look. Any existing casts at call sites become redundant and can go. A lookup for a country that is not listed still returns null, so callers that unbox the result must handle that. A test should pin down that "IR" maps to 5, "SA" to 6 and "AE" to 0, that an unlisted code gives null, and that the map has 26 entries.